The download test pins a toast for ftp links that the downloader is dropping, since that handling is being removed from the download path. The test should cover only the blob: and data: cases, which keep their "暂不支持该类型的下载" toast.

Today blobDataAndRefusedSchemesOnlyToast checks three things. A blob: link and a data: link each show "暂不支持该类型的下载（…）" right away. Then an ftp link waits for the same toast with "ftp:". That last toast only exists because SystemDownloader wraps the DownloadManager.Request constructor in runCatching, removes the pending entry and posts the toast on the UI thread. That wrapper is being removed, so the ftp assertion would no longer hold. The test has to stop expecting it.

I keep the blob: and data: assertions, because those schemes are handled before a request is built. I also keep the final check that no activity was started. The test's new name says it covers only blob and data. What an ftp link does now, with Request built directly, still needs its own look somewhere else. This test should not claim anything about that path.